In the image detail screen, the three wallpaper callbacks for home screen, lock screen and both take their result arguments under the unclear names `s` and `idx`. The second one is actually the text shown in the toast. Anyone reading these handlers has to guess what each argument holds. The arguments should carry names that say what they mean, with no change in behaviour, so the handlers are easy to read and maintain.

Each of the three overrides, onSetupDesk, onSetupLock and onSetupAll, does the same thing. It shows loading and reads `model?.documentUrl` with an empty fallback. It then calls `WallpaperHelper.setWallpaperFromUrl` with a different `WallpaperType`, and in the callback it toasts the second argument and hides loading. The callback parameters are named `s` and `idx`. `idx` suggests an index, but it is passed straight to `showToast`, so it is really a message. `s` is never used, and from its position it is probably the success flag. The names mislead rather than inform.

I'll rename them to `success` and `message` in all three callbacks. I'll keep the lambda bodies exactly as they are, so the toast and the loading handling do not change. I could replace the unused first parameter with an underscore. A descriptive name, though, records what the helper passes, and that helps whoever later wants to branch on the outcome. This rename goes along with similar clean-ups elsewhere in the project, where single-letter or misleading locals get meaningful names (`payType`/`plan`, `model`, `showAd`). I'm keeping to the same style.

Because this is only a rename of lambda parameters, callers and the helper's signature stay the same, and nothing else needs to change. A test can't tell the difference. The behaviour worth pinning down stays the same: each action toasts the helper's message and hides loading whether the result is success or failure.